The movie collections tab in the favourites screen calls its grid list through methods with unclear names (G1, h2, A1, r1) and asks the parent favourites screen whether its tab is visible through isTabVisible. These calls do not match the public RecyclerView and layout-manager API, so the fragment is hard to read and will not build against the standard library. Prefetching, saving and restoring the scroll position, and scroll-to-top on load should keep working as the comments describe.

Right now the fragment builds a GridLayoutManager and turns something on with G1(true). In onSaveInstanceState it reads a position with h2() and stores it under "com.example.cinemaplusplus.col.scroll". If that equals GridView.INVALID_POSITION, it stores the last clicked scrollPosition instead. After a load it calls A1(0) when pendingScrollToTop is set, then clears the flag. On restore it calls r1(scrollPosition), but only when the position is valid and the adapter already has items. From how each call is used, these names clearly stand for setItemPrefetchEnabled, findFirstVisibleItemPosition, smoothScrollToPosition and scrollToPosition. The sibling people fragment uses c2() for the same first-visible lookup, which confirms the names carry no meaning.

I will call the documented methods directly and keep all the logic around them, including the try/catch blocks, the log messages, the invalid-position fallback and the item-count guard. The parent check becomes isTabSelected(0). FavoritesFragment probably exposes that method rather than isTabVisible, but I still need to check its signature. The same renames have to land in the people fragment with index 1, and in the adapters that override v/r and call V() on snackbars. findFirstVisibleItemPosition reports RecyclerView.NO_POSITION, which I believe has the same value as GridView.INVALID_POSITION, so the existing fallback still works.

A test should rotate the device with the grid scrolled and check that the saved value is the first visible item, or the clicked position when nothing is visible. It should also check that a pending scroll-to-top runs only once, and that the tab-visibility check follows the selected tab in the favourites screen.